StartApp, the Robolectric class that starts the app and leaves a screenshot and view dump behind, runs under Robolectric's plain runner. That runner does not bring the app up the way Android does, so the start-up it is meant to show is not the real one. It should start the app as a device would.

StartApp is annotated with RobolectricTestRunner. That runner leaves out the manifest's content providers, and Firebase's FirebaseInitProvider is one of them, so they are never installed before Application.onCreate. React Native's native libraries also cannot load on the JVM, which probably trips SoLoader.init in AgilePromoterApp.onCreate. On top of that, Crashlytics finds no default uncaught-exception handler. The shared AppTestRunner fixes all three. In beforeTest it turns on content-provider installation, sets robolectric.installDefaultUncaughtExceptionHandler, and puts SoLoader in test mode. StartAppTest is moving to this runner too, so StartApp should use the same one rather than repeat the setup in its own @Before.

The change is small. I swap the @RunWith target and drop the now-unused RobolectricTestRunner import. The @Config qualifiers and NATIVE graphics mode stay as they are. To check it, I run StartApp and confirm it still follows the started activities and writes target/start/screen.png and views.txt, with no start-up failure from Firebase or SoLoader.